In the sent text chat message item, the recall indicator and the send/receipt status indicator appear on each other's image views. The recall state shows where the delivery status should be, and the reverse. Each indicator should drive its own view so users see the correct status and recall option.

In the binding's executeBindings, when dirtyFlags intersects 0x23L, the code calls ImageViewBindings.setRecallVisibility on this.sendStatusIv. When dirtyFlags intersects 0x33L, it calls setMessageStatus on this.recallIv. The targets are crossed. Recall visibility, which depends on messageSendStatus and messageRecallExpired, toggles the send-status icon. The status image, which depends on messageShowMessageStatus, messageSendStatus and messageReceiptState, lands on the recall icon. The fix is to swap the two view references so recallIv gets setRecallVisibility and sendStatusIv gets setMessageStatus. The dirty-flag masks and arguments stay as they are, because they already match each adapter's inputs.

Other item bindings, such as other sent message types, probably follow the same pattern and may carry the same swap, so they need a look. A test should bind a sent message with a given send status, a receipt state and an unexpired recall, then assert that sendStatusIv reflects the status and recallIv's visibility follows the recall rule.